The retake-initial-photo screen has several problems. In offline mode it saves a record whose image path may not match where the retaken photo ends up on disk, especially after the "0" status flow moves the file over the original. Pressing any key other than Back is silently swallowed. When the upload to the server fails with a non-200 response or a network error, the user is still sent to the home screen as if it worked, and the HTTP client is never shut down. Offline records should point at the real file, non-Back keys should behave normally, and failed uploads should tell the user and keep them on the screen.

Right now, when OnlineOffCheck is "1", the offline record (RetakeIntialImage) gets its path from FilePathName. Separately, in the status "0" branch, testFile is renamed onto OriginalImagePath, but nothing records where the photo ended up, and the return value of renameTo is ignored. SitePhotoPath looks like the variable that should track the photo's actual location. I'll build the stored path from new File(SitePhotoPath).getAbsolutePath() so it is absolute and consistent. I'll also update SitePhotoPath to testFile1's absolute path only when renameTo returns true. If the rename fails, the photo is still at its old location, so leaving SitePhotoPath alone keeps the record truthful. I still need to check that SitePhotoPath is always set before the offline branch runs, because a null value would throw in the File constructor.

onKeyDown currently returns true for every key, with a comment admitting that every key is consumed. That blocks volume keys and anything else the system would handle. I'll return true only after finish() for KEYCODE_BACK and delegate other keys to super.onKeyDown. I'm choosing this over switching to onBackPressed to keep the change small and to leave the existing Back behavior untouched.

In uploadSiteImage, doInBackground turns a non-200 status or an IOException or protocol exception into a message string, and onPostExecute ignores it and always starts HomeDrawer. The result string alone can't tell success from failure, because a 200 body is arbitrary server text. So I'll add a uploadOk field on the task and set it only in the 200 branch after reading the entity. In onPostExecute, if uploadOk is false, I'll show the result in a Toast and return before navigating, so the user stays on the screen and can try again. The comments about the status-code handling and the Cancel button need updating to match. Cancel still only dismisses the dialog, and onPostExecute still runs, but it no longer always goes home.

The httpclient connection manager is never shut down, so connections can linger after every attempt. A finally block that calls httpclient.getConnectionManager().shutdown() covers success and both catch paths. I need to check that httpclient is declared outside the try so it is in scope in the finally block. Shutting down after the entity has already been read into responseString is safe, because nothing reads from the connection afterward.

For tests, I'd pin down these cases. A 200 response navigates to HomeDrawer with the clear-top and single-top flags. A 500 response or a thrown IOException shows a toast containing the message and does not start the home activity. In offline mode, the saved record's ImagePath equals the absolute path of the file that actually exists after a status "0" rename, and it stays on the original path when the rename fails. Pressing Back finishes the activity, and another key such as volume returns the superclass result instead of true.